The layout utility code is hard to read. A bare 8 stands for the "gone" visibility state, and the flag helper takes opaque parameters named i and i2. We want these named after what they mean, with no change in behaviour, so readers don't have to decode them.

In LayoutUtils, the baseline anchor gets its own solver variable in two cases: when baselineDistance is positive, or when getVisibility() returns 8. A comment is the only thing that explains 8 means "gone". I'll compare against View.GONE and import android.view.View. Before that, I need to confirm View.GONE is 8 so the condition stays the same. I'll also check that the View class can be used from this package. hasFlag(i, i2) returns (i & i2) == i2. I'm renaming the parameters to value and mask and updating the javadoc to match. The logic stays as it is, so hasFlag(6, 2) is still true, hasFlag(6, 3) is still false, and a zero mask still yields true.

The same cleanup probably belongs in the related classes: the int parameter of collectDependents becomes orientation, containsAny's set becomes widgetSet, and invalidateChildren gets a plain loop index. A test should check that a gone widget with baselineDistance of zero still gets a baseline equality. It should also check the hasFlag examples given in the javadoc.